The database helper fields in MainActivity have names that have nothing to do with what they hold. hintHelper, scoreHelper, historyHelper, settingsHelper, bonusHelper and progressHelper each wrap the saved-level store for one game level, but the names suggest hints, scores, history, settings, bonuses and progress. Anyone reading the start-button listeners or the reset code has to look up each helper's type to learn which level it belongs to. The fields and their local database variables should be named after the level they serve, so the code reads plainly. Behaviour must not change.

MainActivity keeps one helper field per saved-level database: LevelDatabase, Level02DbHelper, Level03DbHelper, Level04DbHelper, Level05DbHelper and LevelDatabaseHelper, plus coinHelper. The field names point at unrelated ideas. The start listeners show what each one really does: StartGameClickListener uses hintHelper to read and store savedLevel6, MainStartClickListener uses scoreHelper for savedLevel2, MainStartClickListener2 uses historyHelper for savedLevel3, and MainStartPlay04ClickListener uses settingsHelper for savedLevel4. The names are simply wrong, and that is the whole problem.

I want each name to carry the level number, since that is how the activity already tracks state (savedLevel2, savedLevel6 and so on). So LevelDatabase becomes level06Helper, the numbered helpers become level02Helper through level05Helper, and LevelDatabaseHelper becomes level01Helper. That last one is probably the level 1 store, judging by its unnumbered class name, but I should confirm it before committing to the name. I considered renaming the classes instead. That would touch far more code, and the class names already carry the numbers apart from the two unnumbered ones, so renaming the fields is enough. coinHelper already describes what it holds and stays as it is.

The listeners reach into the activity's fields directly, so every one of them has to switch to the new names in the same step, or the build breaks. Any code that uses bonusHelper, probably the level 5 path, still needs a look. In the block that clears saved levels, I also rename the locals dbProgress, dbHistory, dbSettings and scoreDB to level01Db, level03Db, level04Db and level02Db. That block clears levels 01, 03, 04 and 02, in that order, closing each helper after its delete, and the rename leaves both the set and the order untouched. Whether levels 05 and 06 belong in that block is a separate question for later.

Because this is a pure rename, the main check is that the project compiles with no stale references to the old names. Beyond that, a test should confirm that each start button still reads from and inserts into its own level's database, for example that a first tap on the level 6 button stores currentMode in the LevelDatabase store.